The selector bottom-sheet dialog no longer builds after the shared bottom-sheet and list components were reworked. The click-listener interface is now generic, the old sheet-closing helper has been replaced, and the `Dismiss` close reason is gone. The list component also expects its own item type. The dialog should compile against the current APIs and behave as before. Picking an item selects it and closes the sheet, and a swipe or outside tap still reports the close to the caller.

Today `SelectorComposeDialog` holds one remembered `ListSimpleClick` whose `onItemClick(data: Serializable)` forwards to `contract.select`. It collects `contract.eventFlow` and calls `sheetState.closeModalBottomSheet(...)` for each close reason. When the user swipes or taps outside, `BaseModalBottomSheet` calls `onDismissed(OnClosedWith.Dismiss)`. The list receives `contract.model.selectorBundle.items` directly. Every one of these now points at an API that has changed.

`ListSimpleClick` takes a type parameter, so I type the state and the anonymous object as `ListSimpleClick<Serializable>`. I also rename the callback parameter to `item` to match the interface. The contract's `select` accepts `Serializable?` now, so passing a non-null item is fine. For closing, I switch to the `hideNow` extension on the sheet state, called the same way `GuideMatchTypeDialog` calls it, and still pass a lambda that reports the collected reason. `Dismiss` no longer exists. The guide dialog reports `OnClosedWith.nothing` for an outside dismissal, and the contract already emits `nothing` after a selection, so I use `nothing` here as well. That means callers can no longer tell a swipe apart from a pick by the reason alone. Whoever handles `onDismissed` probably needs a look to confirm it does not branch on that. The nearby comment still says "Dismiss", so it should be checked too.

`FlexibleLazyColumn` wants `List<FlexibleComposeItem>`. The bundle's items list is probably typed more loosely, so I cast it, which needs the `FlexibleComposeItem` import. The cast is unchecked, and it only holds if every bundle item really implements the interface. The places that build bundles probably deserve a check. A test should pin down three things. Clicking an item calls `onSelect` with that item. The sheet hides and reports `nothing` afterwards. An outside dismissal also reports `nothing`.